Paging in the order list, and in the other paged lists, gets stuck once a page request fails. The flag that blocks a second page request is cleared only when a reply is read. After a failed request, further pull-ups do nothing. A failed page should be asked for again at the next pull-up, so a network error does not leave the list frozen.

Right now, onPullUpToRefresh sets nextRefresh to true before it asks for the next page, and only loadListRecv sets it back to false. When the HTTP request fails, loadListRecv is probably never reached, so nextRefresh stays true and every later pull-up is ignored. pageIndex has probably already been moved forward for the failed page, so even once the flag clears, the next request would skip that page. The base list class has a requestFinish(MispHttpMessage) callback. I will override it and call super first. If message.isSuccess() is false and pageIndex is above 1, I step pageIndex back so the same page is requested again. In all cases I clear nextRefresh. Guarding against going below 1 protects the first page. Clearing the flag on success too does no harm, since loadListRecv clears it anyway.

I could try to catch failures inside loadListRecv instead, but it probably only runs for readable replies, so that would not cover network errors. The same override goes into every paged screen, along with the MispHttpMessage import and updated comments about nextRefresh. A test should make page 2 fail and then check that the next pull-up requests page 2 again.